When the project generator writes a project name that contains non-ASCII characters, such as Chinese, the result can come out garbled. Both the generated Android strings.xml and the files rewritten by line-replacement are affected. This happens on machines whose default charset is not UTF-8, which is common on Windows. The XML file declares UTF-8, but its bytes are in some other encoding. Generated projects should keep such text intact no matter which platform or locale the tool runs on.

In `modifyAppName`, the code sets the dom4j `OutputFormat` encoding to "UTF-8", so the XML declaration says UTF-8. It then hands `XMLWriter` a `FileWriter`, and `FileWriter` encodes characters with the platform default charset. The existing comment already points out this mismatch. `replaceContainsTextLine` has the same problem on both ends: it reads `src` with a plain `FileReader` and writes `des` with a plain `FileWriter`, so the result depends on the JVM default charset. On a GBK or Cp1252 default, a Chinese project name, or existing UTF-8 content in the templates, gets mangled.

For the XML case I'd rather pass `XMLWriter` a `FileOutputStream` than wrap a writer myself. Given an `OutputStream`, dom4j builds its own writer in the format's encoding, so the declared encoding and the actual bytes come from one setting and cannot drift apart. For the line-replacement helper, the `FileReader`/`FileWriter` constructors that take a `Charset` are the smallest change. I'd pass `StandardCharsets.UTF_8` to both. Those constructors need Java 11, so the build's target level still needs a check. This assumes the template sources are UTF-8, which is probably true for Android project files. The helper also still joins lines with "\n", and that behaviour stays as it is.

A test should run with a non-UTF-8 default encoding, for example with `-Dfile.encoding` set. It should generate a project whose name has non-ASCII characters, then read strings.xml and a line-replaced file as UTF-8 and check that the text round-trips exactly.